In ConditionalNodeAdapter, the leaderboard fragment of LeaderboardPreviousOccurrence still uses the property name `leaderboard`, while sibling models call it `onNGPLeaderboard`. Its serializer also calls `writeValue` where the other adapters call `toJson`. These should match so the generated adapters build and stay consistent.

Right now fromJson builds LeaderboardPreviousOccurrence with a `leaderboard` argument. toJson writes the typename, then, only when `value.leaderboard` is non-null, passes it to `OptionalNodeAdapter.writeValue`. The model class is moving to the `onNGPLeaderboard` name used by the other leaderboard models, and fragment adapters are expected to be invoked through `toJson`. So this file has to follow on both counts. I'm guessing the `writeValue` calls go away across the sibling adapters, which all move to `toJson` in the same pass.

The fix is narrow. Pass the parsed fragment as `onNGPLeaderboard` in the constructor, and read `value.onNGPLeaderboard` in the null check and the write. The local variable in fromJson can keep its name. Behaviour should be unchanged. A null fragment still writes only `__typename`, and a present one writes its fields flat into the same object. A test should round-trip both cases: an object of the matching type with leaderboard fields, and one of another type that carries only the typename.